Deferred UI work in LiveTypeDialogFragment, such as setting up the bottom inset padding, is probably posted as a lambda that holds the dialog strongly. If the dialog closes before the post runs, it can be kept alive or touch a dead view. That work should instead go through the shared static, weak-reference posting mechanism used across the app.

My understanding is that LiveTypeDialogFragment posts its window-insets setup as a capturing lambda; I still need to confirm this at the call site. Such a lambda keeps the fragment reachable until the message queue drains. Other screens are moving to WidgetActionRunnable, which posts a static method taking the target. So I am adding a @JvmStatic configureWindowInsets in the companion that takes the fragment explicitly. Its body stays self-contained: it reads the root's current paddingBottom once, then installs an OnApplyWindowInsetsListener. The listener sets the bottom padding to that base value plus the combined IME and navigation-bar inset and returns CONSUMED, and the function then calls requestApplyInsets so the padding applies right away.

Because the base padding is captured before the listener is installed, repeated insets dispatches, like the keyboard opening and closing, do not add up. The call site then has to post this function through WidgetActionRunnable instead of the lambda. I also need to check that the runnable skips the call once the fragment or its binding is gone, because the function reads mViewBinding directly. A test should check that the bottom padding stays at the base plus the current inset across several dispatches, and that nothing runs after dismissal.